When a running bill is paid in full from the unsettled bills list, the settle screen saves the settlement, shows "Settlement Saved Successfully" and goes straight back to home. Nothing is printed, even when the hotel has bill printing, KOT printing or cancelled-dish printing turned on. The customer gets no receipt, and dishes taken off the bill never reach the printer. When any of those print settings is on, settling should print the bill, with its items and total, plus a cancelled-dishes section, on the chosen printer. When all of them are off, it should behave as it does today.

Today the success branch of the settlement save in `settle` does one thing after the toast. It builds an Intent for `home` with `frg_flag` set to "No", starts it and finishes the activity. Nothing in that branch looks at the print settings the screen has already loaded: `str_print_flag`, `str_kot_print` and `str_cancelled_dish_print`. So a full settlement of a running bill always leaves the screen without printing, whatever the hotel has configured.

The cause is simply that there is no print path on this branch. The activity already has `get_bill_details(Billid)`, which I expect fetches the saved bill and moves into the print flow, including the printer picker. Calling it here when any of the three flags equals "1" is the smallest fix, and it reuses the same formatting the screen uses elsewhere, so I don't need a second print routine. When none of the flags is "1", I keep the existing Intent to `home` unchanged, so hotels without printing see no difference. I am choosing this over always calling `get_bill_details`, because that would put up a printer picker for hotels that never print. I am also choosing it over printing inline in the save callback, which would duplicate the bill-building logic.

There are a few things I still need to confirm. Once printing is done, the print flow should itself take the user back to `home`. Otherwise the cashier is left on the settle screen after a successful print, so I need to look at what the print path does when it ends. The flags are compared with `.equals("1")` on the field itself. That is probably fine because the settings load fills them before the save button is usable, but a null value would throw, so that needs a look too. I also want the cancelled line to come out only in the cancelled-dishes section and not be counted in the bill body or total. The test below checks that the total stays at 130.00 and that the cancelled line appears in the cancelled-dishes section.

The test should walk the real user path end to end. It needs a shadowed Bluetooth adapter with one bonded device named "Counter Printer". It enables the `cancel_dish_print` hotel setting. It inserts a bill of 130.00 with three lines: 2 Samosa at 25, 1 Paneer Roll at 80, and a second Paneer Roll marked cancelled. From the dashboard it opens the unsettled list and taps PAY on the row, which launches `settle`. `str_cancelled_dish_print` is static, so the test first resets it to "". It then waits until it reads "1" and the payment-mode spinner has an adapter, which shows the settings really loaded.

From there the test checks that the bill amount shows 130.00 and enters 130.00. It saves, then waits until the next started activity is the printer picker. At that point the settlements table must hold exactly one row, for this invoice, with Amount 130.00. That pins that the save still happens before printing starts. The test then opens `DeviceListActivity` and checks the paired entry reads "Counter Printer\n00:11:22:33:44:66". It clicks that entry, feeds the result back to `settle`, waits for `mBluetoothSocket` to be set and drains what is written to it.

The printed text must show, in order: Samosa 2 50.00, Paneer Roll 1 80.00, and TOTAL : 130.00. After that come the CANCELLED DISHES header and 1 Paneer Roll. That confirms the cancelled dish is printed in its own section after the total, and that the total stays at 130.00.